The DortaLor settings data source does not compile against the current service layer and cannot be wired through dependency injection. It still refers to the old api-package services and the old WCare home service. Its observeSettings, observeByDate and observeByIds signatures and results do not match the DortalorSettingsSource contract or the calendar service, and it reads a push-detail flag under a stale name. It has to be constructible by the DI graph, alongside the repository that consumes it, and it has to honour the interface: typed period items, plain symptom strings, and unwrapped settings results.

Today DortaLorDataSourceImpl has a plain constructor that takes CalendarApiService, ReviewApi, DeviceApi and WCareHomeApiService from the bare api package. Nothing can build it from the graph. DortaLorRepositoryImpl, which takes the DortalorSettingsSource, is being moved to an @Inject constructor as well, with an @IoDispatcher-qualified dispatcher. So the source has to be injectable too, or the repository cannot be provided. The services now live in app.api.service, and the home service there is DortaLorHomeApiService, so I retarget the imports and the constructor parameter type. Then I add @Inject constructor.

Three methods disagree with the interface. First, observeSettings emits settingApiService.getSettings() raw. Its own doc comment calls it the one exception that skips unwrapResponse, yet the interface promises Flow<ApiResult<DortaLorSettingConfigResponse>>. I run it through unwrapResponse like every sibling and drop that comment. Second, observeByDate takes List<DortaLorSymptoms?> and passes nulls straight into DortaLorSymptomSaveRequest. The contract, and the repository, use List<String>, so I narrow the parameter and remove the comment about null entries. Third, observeByIds takes List<String>, but CalendarApiService.getByIds posts a List<PeriodDaysItem> body, so I switch to PeriodDaysItem.

I could add adapters in the source to convert between the old and new shapes. But the interface and the service already agree on the target types, so an adapter would only keep dead types alive. In observeByFilter, the push-detail property read as isPushTextCustomSelected is probably exposed as pushTextCustomSelected on the current DortaLorSettingPushDetail model. I still need to confirm that against the model itself.

Other pieces still need a look. DortaLorSymptomSaveRequest must accept List<String>. The repository must map its ArrayList<PeriodDays> to PeriodDaysItem before it calls observeByIds. A DI module has to bind DortalorSettingsSource to this implementation, and the four services have to be provided. Tests should check these points. observeSettings should emit the unwrapped result on success and pass an error result through unchanged. observeByIds should forward the exact PeriodDaysItem list to getByIds. observeByDate should send the given strings in the save request. observeByFilter should carry the custom-selected flag into the request.